The API interface that the app's screens call through RetrofitClient is being renamed along with many of its methods. The course detail screen still calls the old method names for collecting and uncollecting a course, reporting a lesson switch, reporting play duration, fetching the encrypted video, and loading ads by position. Once the interface changes, this screen will no longer compile. The detail screen needs to call the renamed methods so that collecting, study reporting, encrypted playback and the position-25 ad keep working exactly as they do now.

DetailFragment talks to the backend through RetrofitClient.getInstance().getApi() in several places. toggleCollect picks cancelCollectSpu or collectSpu depending on isCollected. The video-switch path calls reportStudyRecord(spuId, videoId). The duration path calls reportStudyDuration(spuId, videoId, spend), but only when spuId != videoId, lastPrepareTime != 0L, and spend >= 3. loadEncryptedVideo calls getEncryptedVideo(videoId), and loadAdvert calls getAdverts("25"). The shared interface now carries new names: for example collectCourse on v1/courses/{course_id}/collections, and getAdsByPosition, which the splash, train-result, forecast, speak-profile and home screens already use. The old names here will stop resolving.

The fix is to rename the calls and nothing more. collectCourse and cancelCollectCourse replace the Spu pair, reportLessonSwitch replaces reportStudyRecord, reportPlayDuration replaces reportStudyDuration, getEncryptVideo replaces getEncryptedVideo, and getAdsByPosition("25") replaces getAdverts. The arguments, schedulers, BaseObserver types such as EncryptVideoBean and List<AdvBean>, and the guard conditions all stay the same. I could add local wrapper methods that keep the old names, but that would hide the interface rename and drift from the other screens, so I call the interface directly.

I still need to confirm that each new method has the same parameter types and return type as the old one. In particular, cancelCollectCourse and collectCourse must both give an observable of the same type, because the if/else expression assigns either one to a single val. I also want to check that the BaseObserver callbacks overridden in this file match any renamed hooks, since HomeFragment moves to onServerError and onFailure. A compile of the module is the main check. A quick manual check would confirm that collect toggles, the duration report fires only when spend is at least 3 seconds, and the ad for position 25 loads.